Two things go wrong when the cache file is switched while downloads are in flight. On the first switch to a cache file that is not loaded yet, everything already in memory (finished songs and the download still running) is dropped in favour of an empty map, so the finished download is lost. And if a download that is pending in the service fails or is cancelled after the switch, its slot is never given back, so the foreground notification stays up and the queue stalls. Both should work: keep the state and free the slot.

In switchToFile, when no map is registered under the new name, the code always builds a fresh AudioCacheMap, makes it current, registers it under the name and calls loadCache; when LOADED arrives, switchToFile runs again with merge. So even on a merging switch, the items held by the current map vanish until the load completes, and a download that finishes meanwhile lands in an empty map. I will keep the existing currentMap and register it under the new name when merge is true and a current map exists; only when not merging, or when there is no current map, do I create the empty one. The later merge with the loaded file then starts from what was in memory. I would rather not copy items into a new map, since the running download and its listeners already point at the current one.

In the broadcast receiver, the CANCELLED and ERROR branches only call removePendingDownload and finishDownload inside the check that the current map holds the URI (or that changed is set). After a switch to a map that does not know the song, a download still pending here never releases its slot. The slot release belongs outside that check: it depends only on changed or isPending, while setting the status and the error broadcast stay tied to the map holding the item.

Tests should pin down that a song already DOWNLOADED and a running download both survive a first switch to an unloaded cache file, with the DOWNLOADED path matching getPath and the foreground stopping; and that a download failing after two switches lets the foreground stop and a new download start. Filename collisions between songs queued together with the same last segment are handled in the map's createFilename, and also deserve a test.